The red-nose playlist fragments no longer fit their base fragment: the base class now expects subclasses to provide the view model through the `mViewModel` property rather than an overridden getter function. The hot playlist fragment still overrides and calls the old function, so it does not build. I want it to supply and use its `PlaylistViewModel` through `mViewModel`. It must still be scoped to the fragment, and tab loading, playlist loading and the observers must all keep working on the same shared instance. This keeps the module building and the fragments consistent with each other.

Today `RedNoseHotFragment` overrides `getMViewModel()` and returns `ViewModelProvider(this, NewInstanceFactory())[PlaylistViewModel::class.java]`. Every use calls that function: the tab request in setup, `getPlaylistData` when the tab changes, and the two `observe` calls in `registerObservers`. Because `ViewModelProvider` caches by owner and class, each call yields the same fragment-scoped object. That is why the comment on the override says requests and observers share its LiveData. The base class contract has probably moved to an abstract `mViewModel` property, and the sibling fragments (child book, enlighten) move the same way. So this override no longer matches anything.

I am turning the override into `override val mViewModel: PlaylistViewModel get() = ...`, with the same provider expression behind a custom getter. I could instead use an initializer or `by lazy`. An initializer would run at construction, before the fragment is attached, which is too early to use `this` as a store owner. A getter keeps the old per-access evaluation exactly. The provider's cache already gives identity, so nothing is lost by resolving it each time. A lazy delegate would also work, but it adds state for no gain and would break the parallel with the other fragments. Next I switch each call site from `getMViewModel()` to `mViewModel`: `getSectionTabList` in setup, `getPlaylistData` in the tab handler, and the two observers.

The behaviour around those calls stays as it is. `registerObservers` still returns early when `mBinding` is null, so no observers are attached then. A null tab object or an empty section list is still ignored and earlier tabs remain. Each playlist delivery still replaces the list and records one page-show event. The other red-nose fragments need the same conversion. Any other subclass of `BaseVmFragment` in the project probably does too and still needs a look, including the classroom video fragment.

A test should pin down two things. Reading `mViewModel` more than once after attachment returns the same instance. A tab request made through it reaches the observer registered through it, so that setting tabs on the LiveData leads to the tab layout being built. It should also check that null or empty tabs leave the existing tabs untouched.